The view binder classes repeat an explicit cast, such as (ImageView) or (TextView), in front of every finder.castView call, even though the target field's type already says what is wanted. These casts add clutter and probably trigger redundant-cast warnings. I want them cleaned up in every binder, RepeatActivity's day checkboxes included, with no change to how views are found, typed or wired to click handlers.

Each binder finds a view once with findRequiredView, then assigns it to a typed field through finder.castView and attaches a DebouncingOnClickListener. In RepeatActivity the checkDay1, checkDay2 and checkDay3 fields are cast to ImageView by hand. The fields bound with findRequiredViewAsType, such as etPhone and tvTitle, already have no cast. castView is probably generic in its return type, so the compiler can infer the target from the field it is assigned to, and the hand-written cast adds nothing. I need to check that signature before relying on it. If castView returns a plain View, dropping the cast will not compile. The other route, switching these calls to findRequiredViewAsType, would give up the single lookup that feeds both the field and the listener, so I will keep the structure as it is.

The behaviour I need to protect is the type check. The comments say castView fails when the view is not an ImageView. With an inferred return type, a mismatch probably still ends in a ClassCastException at the assignment, which is where the explicit cast would have failed anyway, but I want to confirm how castView reports this. The same edit applies to every binder that uses castView, for TextView fields like tvRight, login and tvTime as well as ImageView ones. A test should check that each field binds to the right view and that clicks still reach click. It should also check that a layout with the wrong view type at one of these ids still fails binding with a clear message.